When a block of lines moves and the first line of the block is also edited, the text matcher loses the whole move. The edited seed line falls below the similarity threshold, so the block is never considered, even when its other lines match well. Blame then puts the moved block on the wrong origin. Moves should still be detected when the block as a whole is similar enough, even if its first line was changed.

Today `match` walks the candidate lines on the right. For each one it computes the similarity of the single left line at `leftFirstBlame` against that candidate, and it skips the candidate if the result is null or below `threshold`. Only seeds that pass go on to be grown into a block, with `bestSimilarity` taken over the extended ranges. So a block is only found through its first line. If that line was edited past the threshold, nothing is found, even though the block's remaining lines would carry the overall similarity.

My plan is to separate the seed test from the acceptance test. I move the loop into a private overload that takes a `seedThreshold`, use that value for the single-line check, and then reject a grown block whose `bestSimilarity` is still below the real `threshold`. The public `match` runs a strict pass at `threshold` first, so existing results do not change whenever any match exists. Only if that pass returns nothing does it retry with `decayRatio * threshold` as the seed threshold. `decayRatio` probably has to be declared as a field or constant, which I still need to check.

I prefer this to simply lowering `threshold`, because a lower threshold would also accept weaker whole blocks. The acceptance check keeps that bar where it is.

The test fixture moves a three-line block whose second line gets a code-style edit. The test should confirm that the moved lines are still attributed to the earlier commit.